The overlay action task no longer matches the controller it runs against. The floating-button controller now exposes its handle, its panel and its path tracking under different names, with the path tracker's point history stored in a differently named field and the button's move method renamed. The task still reaches for the old names, so the snap-to-edge animation step and the panel-show step stop building. The task should drive the same objects with unchanged behaviour, so that the handle keeps following the path and the panel keeps tracking it.

In its default branch the task reads the controller's floating button and, if it exists, picks a target point from the path tracker. While the tracker's animator is running it uses the cached point. Otherwise, or when there is no animator, it uses the last point of the point history, with x and y truncated to ints. It then moves the button there and passes the button to the panel's updateState so the panel follows. Case 0 reads the panel and respects its hiding flag. All of this is keyed to handleView, bubbleView, pathController, path and moveTo, and the controller now calls these button, panel and container. container is now a PathController whose history lives in points, and the button's move method is updatePosition.

I am only retargeting names, not changing logic. The controller already calls button.updatePosition and panel.updateState and assigns container.points, so I follow exactly those names. I keep the casts to ValueAnimator, PointPath and PointF as they are. The order also stays the same: move first, then update the panel, so the panel reads the button's new layout position. Adding accessors on the controller is the other option, but fields that are already public and in use elsewhere make that unnecessary.

The edge cases stay as before. A null button skips the whole branch, and a null panel skips only the panel update. Other users of the old names, such as the settings receiver and the animator listener, are being moved to the new names at the same time. Any remaining reference to handleView, bubbleView or pathController elsewhere still needs a look. A test should pin down that the button lands on the truncated last point when the animator is idle or absent, lands on the cached point while it runs, and that the panel then sees the updated button.